The Robolectric test classes for the home screen each carry their own copy of the controller MAC and of small helpers for ticking lamps, tapping grid cells, fetching list or grid children and reading a view's text. The copies disagree: some count lamps from 0 and others from 1. The groups tests also still reach the main screen through the login screen, which those tests do not need. I want the groups tests to use one shared set of helpers and constant with 1-based lamp numbers, to open the main screen directly, and to make exactly the same assertions as before.

Today GroupsTest declares its own MAC, "ACCF23A10001", and reaches the groups tab by selecting the controller, starting LoginActivity, clicking btn_login and building MainActivity from the intent that login starts next. It has a private tick that takes a CreateGroupActivity and clicks cb_check on ListView children by raw child index, so the rows are 0-based. It picks the bedroom icon with GridView.performItemClick on child 1, finds tiles through getChildAt on the main grid, and reads names by casting to TextView. The other test classes in this group each redefine MAC too. EffectsRemoteDmxTest has a 1-based tick followed by idle(200). FunctionScreensTest has a tick that also switches tabs. LampsTest has its own home() that goes through login.

The cause is copy-and-paste drift. Every class rebuilt the same few steps, and the index convention differs between them. I am moving MAC, mainScreen, functionTab, cell, tick, tap, item and text into AppTest, so each class uses one definition. I am writing this class against that set.

I am going with the 1-based tick, the one EffectsRemoteDmxTest already uses, because lamps are named that way ("LED01" onwards in LampsTest). That means every call here shifts by one. addGroup's varargs become lamps, so "Hall" is created with 1 and 2 instead of 0 and 1, "Desk" with 1 instead of 0, and the edit ticks 3 instead of 2. I am updating the Javadoc to say "1-based". The shared tick takes any Activity and works on its R.id.list. That covers the CreateGroupActivity editor as long as the editor's list has that id, which it does today. I should check that the shared version does not also switch tabs the way FunctionScreensTest's did, because inside the editor that would break.

For the entry point I am not moving to mainScreen, which returns a plain activity. I still need main as an ActivityController, because other tests here use it to pause the screen. So groupsTab keeps selectController(MAC) and then builds MainActivity directly with an empty Intent, calls setup(), and skips login. LampsTest makes the same move and starts MainActivity directly. The icon pick goes through tap(icons, R.id.grid, 1, false). The false probably means "don't start the next activity", since result(icons, editor) already handles the hand-back. tile goes through item, and name checks go through text. The local MAC becomes redundant, and the ListView and TextView imports become unused here.

The existing assertions are the real check on the index shift, so the tests need no new expectations. Creating "Hall" with lamps 1 and 2 must still send "0B0000FF000000000000000300000000000000000000000D" and store groupnum "0300000000000000". Adding lamp 3 in the edit must still give "0700000000000000". The grid must still hold one tile named "Hall" with the bedroom icon. If I had mixed up the convention, these masks would show it at once, for example 0600 instead of 0300. The switching and delete tests keep their frames unchanged for the same reason.

Other files need changes in the same pass. LampsTest, EffectsRemoteDmxTest and FunctionScreensTest lose their local MAC and helpers, and LampsTest's call sites move to 1-based lamp numbers. AppTest gains the shared helpers. Any test I cannot see that relied on a local MAC or tick needs a look so it still compiles.